Intent extra names such as "is_new_diary" are typed out as raw string literals in several places: AsyncSaveFiles, ViewerActivity, EditActivity and MainActivity. If one spelling drifts, the extra silently falls back to its default and new or existing diaries get handled wrongly. The names should be defined once and shared by every reader and writer.

In AsyncSaveFiles, the save path reads the calling activity's intent with getBooleanExtra("is_new_diary", true). When that is true it adds a row through dma.addItem with the zeroed date. ViewerActivity reads and writes the same name, also with a default of true. Nothing ties these literals together, so a typo on either side would quietly make an existing diary look new and add a row. My fix is to move the names into a shared constants class in the valuables package, next to ResultCodes and Constants, and reference that class from this file.

The constant has to keep the exact value "is_new_diary". Extras are matched by string, and the default of true must stay. ViewerActivity, EditActivity and MainActivity need the same switch for their diary and login extras. A test should pin down that a saved existing diary updates rather than adds.